The terminal storage tests only cover items. Nothing checks that a water bucket deposited through the terminal is stored as water with an empty bucket handed back, or that taking the water with an empty bucket fills it again. Nothing checks that deposited contents survive a world save and reload either. Both should be covered so regressions in fluid handling and persistence are caught.

TerminalStorageTest already drives the terminal through the fixture: opening it, clicking slots, sending TerminalAction values and reading the listed rows. I'm adding two cases. The first gives a water bucket in slot 9 and clicks it so it is carried. It then sends FILTER and DEPOSIT, and expects the cursor to hold a plain bucket and the rows to read "block.minecraft.water 1000". Taking row 0 back with TAKE_STACK while holding the empty bucket should turn it into a water bucket again and leave the list empty. This covers both directions of the bucket exchange and the 1000 unit size. I'm keeping the FILTER send because the deposit path probably depends on that mode, and that still needs a look.

The second case deposits 40 iron ingots, then restarts the world through fixture.world.restart() and reads CoreStorageData from the new server. I can't know up front whether the contents end up in a core claim or in hardware claims that hold a core. So I gather stored() entries from both data.coreClaims.all and every data.hardware.claims entry that has a core. The test expects exactly one entry, "minecraft:iron_ingot" with 40L. This checks that nothing is lost or doubled on reload. It needs the CoreStorageData import. Checking the saved data directly avoids depending on the terminal reopening after the restart.